The code is full of casts that do nothing, such as the (TextView) and (CircleImageView) on findViewById results and a (Date) on calendar.getTime(). They clutter the code and trigger redundant-cast warnings. They should go across the adapters, fragments and activities, and behaviour must not change.

In CallsAdapter's MyViewHolder, each findViewById result is cast by hand to the field's type, whether TextView or CircleImageView. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts are redundant. The lint and IDE warnings they raise bury the warnings that matter. The timestamp formatting also casts calendar.getTime() to Date, but that method already returns a Date. Removing the casts leaves the same view lookups and the same formatted "HH:mm" string in UTC.

I am dropping the casts outright and not swapping in a different lookup approach such as view binding. That would be a much larger change than tidying warnings. The one thing to check is that every target is a typed field or local. The inference only works where there is a target type, such as an assignment, and there are no chained calls here. The same cleanup applies to UserAdapter, StatusFragment, activity_calls, newStatusActivity, newUserActivity and others. A build with no new warnings, plus the existing UI behaviour, is the test.